The test that checks the main activity opens fullscreen and keeps the screen on also saves a screenshot to target/screen.png. The file stream it writes through is never closed. That leaks a file handle and may leave the PNG incomplete. The stream should always be closed after writing.

Right now opensFullscreenKeptOnWithoutActionBar enables the drawing cache on the decor view. It then passes a FileOutputStream for "target/screen.png" straight into compress on the drawing-cache bitmap. Nothing keeps a reference to that stream, so it is never closed. Its handle stays open until garbage collection gets to it, if ever. If compress throws, the stream is leaked the same way. Any buffering in the write path is also not flushed reliably.

The smallest fix is to bind the stream to a local variable in try-with-resources around the compress call. A manual try/finally with close would also work, but try-with-resources is shorter and closes the stream on both the normal path and the exception path. The assertions that follow on the window flags and the support action bar stay as they are. A missing target directory will still throw FileNotFoundException from the constructor, and the method's throws Exception clause already covers that. The existing test run is enough to confirm the change; it needs no new assertion.